Several Robolectric screen tests each carry their own private copy of the same helper that polls the main looper until a condition holds. The copies are not consistent (some allow 300 rounds, others 400), so some tests give up sooner than others on slow stub-server responses, and any fix has to be repeated in every class. The main-screen test should wait through the same shared test helper the other cloud screen tests use, so that every test waits the same way and the logic lives in one place.

Today MainViewActivityTest has its own private static waitFor. It runs up to 300 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the Callable, and sleeps 20 ms if the check fails. DialogFragmentTest has an identical copy. FileAttributeActivityTest has its own version with 400 rounds, plus local helpers for file positions and sheet menus. The shared CloudUi class settles on the 400-round form. Moving this test to CloudUi.waitFor therefore gives its two waits, for the pager and for the "项目资料" text, a slightly longer budget. That only changes how long a failing run takes, not what a passing run asserts.

I'm choosing a static utility over a shared base test class because these tests already call static helpers. A final class with static methods keeps each test's @Before and @After for the CloudServer untouched. The test's own static showsText stays for now. It is package-visible, so other code may call it, and that needs a look before it is folded into CloudUi.showsText.

Once the private waitFor is gone, the imports of Looper, Duration and Callable have no use in this file. The CloudUi import replaces them. The static shadowOf import probably still has other uses in the test and stays. Nothing in the assertions should move. The test must still find R.id.pager, see four adapter pages, switch to page 1 and show the custom action-bar title equal to titles[1] from main_view_page_tab_items. It passing unchanged is the check that the shared helper behaves like the old local one.